The test methods in ReportingTest carry prefixes such as d16, d17 and d18 that have no meaning to anyone reading the test report. Rename them so each name describes only what the test checks. This keeps test output readable and keeps names stable if tests are reordered or regrouped.

ReportingTest holds three JUnit 5 tests, d16ReportingFormats, d17TypedResultCells and d18QueryIds. The first checks FormatterEnum output such as percentages and dates, the second checks typed result cells like DateResponse, and the third walks QueryEnum and checks that each AbstractQueryID has a negative ID. The d-number prefixes look like leftovers of some external numbering that the code does not explain. They add noise to reports and would become misleading if tests moved. JUnit 5 does not run methods in alphabetical order by default, so the prefixes probably do not control order either. Still, I want to check that nothing in the class sets a method orderer.

I'll drop the prefix and lower-case the rest: reportingFormats, typedResultCells, queryIds. I'm not using @DisplayName, because a plain name is enough and keeps the code simple. The test bodies and assertions stay the same. Other test classes likely use the same scheme, so I'll rename those the same way. I also need to check whether any build filter or test suite refers to these methods by name.